Our byte-stream helpers depend on two small in-house helper classes, one for saturated int casts and one for range checks. Guava already offers both. We want those in-house helpers dropped in favour of Guava, so there is less code to maintain, and behaviour should stay the same.

Right now ByteStreamUtils imports numbers.IntCasts and preconditions.Checks. The null output stream's write(byte[], int, int) calls bytes.getClass() for the null check, then Checks.checkRange(off, off + len, bytes.length). The chunked read loop grows chunkSize by 4 while it is below 4096 and by 2 after that, and it passes the long product through IntCasts.saturatedCast so the value cannot wrap past Integer.MAX_VALUE. Guava's Ints.saturatedCast is a straight swap for the second call. For the first, Preconditions.checkPositionIndexes(start, end, size) throws IndexOutOfBoundsException unless 0 <= start <= end <= size. I still need to confirm that Checks.checkRange throws the same exception type under the same conditions. A negative len, or an off + len that overflows, should be rejected in both versions.

Other things to handle: add the Guava dependency to the build if it is missing, look for other users of IntCasts and Checks before deleting them, and see whether the file's other hunks touch these helpers too. Tests should cover three cases. write must reject a bad off/len with IndexOutOfBoundsException and accept off == bytes.length with len 0. A null array must throw NullPointerException. The chunk size must saturate without going negative.